Each API test class repeats the same boilerplate to invoke an API by name through the local API client and convert the resulting DOM document into a YFCElement. The copies differ on whether a null result is handled. I want one shared way for tests to call an API by name and get back an element, so these tests stay short and behave the same way.

Today `ProductivityApiTest.api` asks `YIFClientFactory` for the local API and invokes it with the context, the API name and a DOM built from the XML string. It then wraps the returned `Document` back into a `YFCElement` and returns null when the output is null. Classes such as `RegionApiTest`, `PrintsApiTest`, `YSCTaskApiTest` and the scheduling and constraint tests repeat this code. Some of them skip the null check, and `YCPTaskSchedulingTest` and `YCPUserConstraintsTest` would throw on a null result. I want to move the invocation into `TestDB`, which every one of these tests already imports, as a static `api(ctx, name, xml)` helper.

The helper probably has to keep the null-to-null behaviour, since the productivity, region and customer callers depend on it. After that, each local `api` method becomes a single delegation. The `YIFClientFactory`, `YFCDocument` and `Document` imports become unused in this file and can go. The `error` helper presumably still catches `YFCException` through `api`, so the helper has to rethrow API errors unchanged and not wrap them. The existing tests already check both results and errors, and they should pass without any change.